On the student info (sign-up) screen, valid email addresses are rejected: domains with capital letters, digits, hyphens or more than one dot (such as a school's subdomain or a country suffix like ".co.uk") get the invalid mark. Meanwhile an address with doubled dots in the domain is accepted. Separately, when the account service answers with something the screen does not expect, the progress dialog stays up and the button stays disabled, so the user is stuck. Well-formed addresses should be accepted, and any unexpected reply should leave the user able to try again.

Both the focus-change and editor-action listeners on emailField check the trimmed text against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. That rejects uppercase, digits, hyphens and multi-label domains, yet "\\.+" lets "a@b..c" through. I will use the same new pattern in both listeners: one label of letters, digits and hyphens, then one or more groups of a single dot followed by such a label. That accepts real subdomains and rejects consecutive dots. I am not aiming for full RFC validation, just removing the obvious false negatives.

In the registration thread, the reply is handled by a chain of branches ending with the account-already-exists case (showDialog(7)). If the reply matches none of them, nothing is posted, so clickedButton stays disabled and progressDialog keeps spinning. I will add a final else that posts to rootView to re-enable the button, hide the dialog and show dialog 5, the web-service error. The reply is probably parsed as a number before this chain, so a non-numeric body would throw NumberFormatException and escape the existing catches; I will catch it alongside XmlPullParserException so it goes down the existing parser-error path. A similar screen that posts on startupRel has the same gap and gets the same fallback.

Tests should pin down that mixed-case, digit, hyphen and multi-dot domains are marked valid, while "a@b..c" and a domain with no dot are marked invalid. They should also check that an unexpected reply code shows dialog 5 and re-enables the button. A non-numeric reply should reach the parser-error handling and not leave the progress dialog up.